The video list adapter is hard to read and maintain. It loads thumbnails, checks and requests the storage permission, and builds the error dialog through calls with unclear one-letter names such as a(), b() and c(). It also reads the application's video list and downloaded-file map under field names that don't match the other adapters. It probably doesn't build against the libraries' public APIs either.

The adapter should behave exactly as it does now, but through the libraries' documented methods and the application's current field names. That way the video screen builds, and future edits can be made safely.

Today the adapter works through names whose meaning I have to work out from position and argument types. The thumbnail chain is load(url).a(R.drawable.placeholder).b().c().into(...). The storage check is com.a.a.a_2.a(Manifest.permission.WRITE_EXTERNAL_STORAGE). The request passes an anonymous com.a.a.d whose a(com.a.a.g) callback tests permissionResult.a(permissionResult.a()[0]). The error dialog is assembled with alertBox.a/b/a/b/a/c. On the data side, notifyDataSetChanged reads getSubApplication().videoList. When filterEnabled is set, it returns early if that list is null and otherwise keeps only items with isAquired. When it isn't set, it copies the whole list. The download-complete path flips isDownloading and isDownloaded on videoList.get(index), stores the URL-to-file URI in downloadedFiles, refreshes, and saves both under PREF_VIDEOS and PREF_VIDEOS_FILES.

The work is really a faithful translation, so I map each call by its signature rather than guess. On the Glide request, a(int drawable) is the placeholder, and the two no-argument calls are centerCrop() and crossFade(). That matches the order the other adapters use for the same placeholder/crop/fade chain, and the onResourceReady override already speaks the real GlideDrawableImageViewTarget API. On AlertDialog.Builder, a(String) is setTitle and b(String) is setMessage. a(text, listener) is setPositiveButton, which is the retry path that re-clicks the action button. b(text, listener) is setNegativeButton, the empty cancel. a(int) is setIcon and c() is show. Swapping positive and negative here would silently put Retry and Cancel on the wrong buttons, so I keep the pairing exact. For permissions, the one-argument boolean call is hasPermission, and the listener-taking one is requestPermissions. The callback becomes onPermissionResult on a PermissionListener. result.a() with no argument returns the permissions array, so it is getPermissions(), and the one-argument form is isGranted.

I could leave the short names and add a thin wrapper that forwards to the real APIs, but that keeps the unreadable surface and adds a layer for no gain. Calling the documented methods directly is clearer. For the application fields, I rename to videos and videoPaths. This lines up with the sibling adapters, which now read getSubApplication().contents and getSubApplication().issues instead of contentList or getAppData(). Keeping the suffix-free naming consistent across adapters is worth the churn.

Behaviour must not move. The null guard on the source list stays, as does the filter on isAquired. The else branch still copies by reference, so flag changes on a row's Video are still visible in the application list. The preference keys PREF_VIDEOS and PREF_VIDEOS_FILES are unchanged, so previously saved data keeps loading, assuming saveObject serialises by key and value rather than by field name. That still needs a look. The single-permission check still indexes element 0, which is fine because only WRITE_EXTERNAL_STORAGE is requested.

Other code has to follow. The application class needs its fields renamed, and every other reader of videoList or downloadedFiles must be updated. The permission helper dependency has to expose hasPermission, requestPermissions, PermissionListener and PermissionResult under those names. The other adapters are being converted in the same sweep.

A test should pin down a few things. With filtering on, only acquired videos appear. With filtering on, a null source list leaves the adapter unchanged. Completing a download marks the item downloaded and records its URL-to-URI entry in the path map before both are saved. The error dialog's positive button retries and the negative button dismisses. When permission is already granted, the download starts without a request, and a granted result in the callback also starts it.